The interface behind work-experience row edits and removals, and behind the add-experience dialog's result, is called BlankDelegate. That name says nothing about its role. It should be renamed across the app so that code using it reads clearly and people stop mistaking it for a placeholder.

BlankDelegate declares onWorkExpClicked, onWorkExpRemoved and onExperienceAdded. Its own doc comment already describes it as the contract for work-experience rows and the add-experience dialog's result. JobSeekerDetailActivity implements it. AddExperienceDialog keeps it in a static lateinit field. The view holders, SingleLayoutAdapter and ExperienceHolderFactory take it in their constructors, and the click listeners cast to it. I am renaming the interface to WorkExpDelegate, which matches its methods and the WorkExpViewHolder it serves. Splitting it into smaller interfaces would change behaviour, and a typealias would leave the misleading name in place, so I prefer a straight rename.

In this listener, only the import and the local variable's type change. The static-delegate assignment and the null check with throwUninitializedPropertyAccessException("mDelegate") stay as they are. Every other reference has to move with it: the imports, the constructor parameters, the casts in ActionClickListener and ActivityDateClickListener, the activity's supertype list and its this-as cast, and the kind-1 comment in SingleLayoutAdapter. The file moves along with the interface. No runtime behaviour should change, so the test is simply that the project compiles with no BlankDelegate references left.